When the user leaves the splash screen with Back before its delay ends, the app still opens the wizard or main screen about three seconds later. It looks as if the app reopened on its own. If the splash is destroyed before the delay runs out, nothing should be started.

Right now onCreate posts the call to decideWhatActivityShouldBeOpened on an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. Once the user presses Back, the activity is finished and destroyed, but the runnable still fires on the looper. It then starts either the wizard or the main activity through GuiUtils and calls finish on a dead activity. The lambda also holds the activity and savedInstanceState until it runs.

I'll keep the handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post tied to this splash. Checking isFinishing() inside the callback would also stop the launch, but the activity would stay referenced for the full delay. Clearing at destroy covers both problems, and it covers destruction for any other reason too. The normal path doesn't change: if the delay runs out first, the callback still decides, starts the next screen and finishes. The test should build the activity, press Back, pause, stop and destroy it, then advance 3000 ms. It should assert that no activity was started, and afterwards check that a fresh launch still opens AutoDiscoveryActivity.